Any attempt to render the bubble shortcut preview crashes, because its draw routine reads the renderer value and then throws. The preview should draw instead: a white card over its shadow, a grey header and an indicator bar, all following the shared opacity setting.

Right now BubbleShortcutDrawable.draw calls renderer.getValue(), throws the result away, and then throws null. That means every canvas pass crashes. The related drawables (StackedPillDrawable, PillShortcutDrawable, PreviewBubbleDrawable) are in the same state, so I'm giving them all one pattern, except that PillShortcutDrawable's fill gets a shade taken from getOffset(). The value from getValue() becomes the alpha. The outline is painted through shadowPaint in white at that alpha, then filled with fillPaint in white. On top of that, this drawable adds a header in 0xEE grey on headerOutline and an indicator rectangle in black at alpha / 4 over indicatorBounds.

I'm reusing fillPaint and just recoloring it before each call instead of allocating more Paints, since draw runs on every frame. This relies on outline, headerOutline and indicatorBounds already being set by the time draw runs, which I still need to check. A test should draw onto a canvas without an exception and confirm that the header and the indicator colors follow the alpha, including at 0 and 255.